The picker lambda in the personal stats / home time picker code types itself and its handler with unclear short types (fe.a_2, fe.c_2). This makes its contract hard to read and out of step with neighbouring lambdas. It should use the standard Kotlin function interfaces so its signature reads clearly.

PersonalStatsPickerLambda implements fe.a_2 and stores its handler as an fe.c_2, next to x1.v0_2 state and an int kind. invoke dispatches on kind. Kind 0 reports hours, kind 1 selects a picker value, and any other kind forwards a detox time change, each time passing handler and state unchanged. Where it is used, it behaves as a zero-argument lambda taking a one-argument callback, so I am declaring it as kotlin.jvm.functions.Function0 and typing the field and constructor parameter as Function1. That matches how AppIntroContentFunction, AuthFlowInvoker and DiaryHostLambda are being retyped in the same pass.

I am leaving x1.v0_2 alone, since the other classes also keep it. The kind dispatch and field assignment order stay as they are. Callers that build this lambda, and the three targets it forwards to, probably still take fe types and need a look so their signatures line up with Function1. A test should check that each kind still reaches its own target with the same handler and state.